The loop that fills the song title array builds each title in a roundabout way. It turns the URL into a string and then replaces that whole URL with the song name. The result is just the song name, but the code hides this, and anyone reading it has to work that out. The titles should come out exactly the same, written so the intent is obvious at a glance.

Right now each songs_title[i] is set by calling toString() on songs_urls[i] and then replacing the whole of songs_urls[i] inside itself with songs_name[i]. Since the text being replaced is the entire string, the result is always songs_name[i]. The comment above the loop even has to explain this. I am assigning songs_name[i] directly, which gives the same value without the detour through string replacement. It also avoids a possible NullPointerException if a URL entry were ever null. I am also dropping the explanatory sentence from the comment, because there is nothing left to explain.

The loop bound stays songs_urls.length. So the warning that songs_urls, songs_title and songs_name must stay the same length still holds, and I keep it. The adapter below is built from songs_name directly, so list display is unaffected. A simple check should confirm that, for every index, songs_title equals songs_name after the loop runs.